The wallet's tag-listing accessor has been renamed, and the tag selector dialog still calls the old name, so it no longer builds. Callers and the dialog must keep reading tags from one shared, consistently ordered source, so checked flags map to the right tags.

Today onCreateDialog in TagFilterSelectorDialogFragment fills its list from app.getWallet().getTags(). The boolean array stored under KEY_TAGS is indexed by list position, and the comment in showTagFilterDialog says it must follow getTags order. Callers such as EditCardDetailsFragment build that array with ListSelectionUtils.toSelectionMask and map the result back with selectedItems, and they are switching to listTags. ViewCardDetailsFragment is also moving from getStorage() to listTags. If the dialog read from a different accessor than its callers, the flags could point at the wrong tags. So I point the dialog at listTags and update the comment to match, rather than keeping a getTags alias on the wallet.

The no-tags path stays as it is: it only informs the user and sends no result back. Other renamed wallet calls, like createTag, deleteTag and getCards, are handled elsewhere. A test should check that after assigning tags through the dialog, the card gets exactly the tags whose positions were checked, in listTags order.